On the concrete estimation results list, editing an item's price goes wrong in several ways. If the typed price is not a number, such as "1-2", the app crashes. When the new price is saved, every line whose total equals the edited line's old total is overwritten, not just the line being edited, so unrelated items change and the grand total is wrong. Each price update also sets up a fresh network request queue. The wanted behaviour is this: a non-numeric price is refused the same way an empty one is, only the edited line changes, and updates share one queue.

In the adapter, editItemPriceDialog reads the price the user typed. An empty value gets the "write something" error. Any other value goes straight to Float.valueOf, so text like "1-2" throws NumberFormatException and the app crashes. After computing the new line total, the loop over arrayDetails picks the line to update by comparing amountOldPrice with getItemTotalPrice(). Two items can have the same rounded total, and when they do, both are rewritten. The grand total is then re-summed over every line, so the error also reaches the total. Separately, sendNewPriceToDB calls Volley.newRequestQueue(mContext) on every save.

For the parse failure, I'll wrap only the parse of the typed price. On failure it sets the same write_something error on newPrice and returns, so the dialog stays open and the user can fix the input. That treats bad text like empty text, which is the simplest user-facing rule. I'm leaving the later Float.valueOf on itemAmount alone. That value comes from the list itself, not from this input, though it probably deserves a look.

For matching, the click handlers already set newPriceItemTitle before opening the dialog. Comparing it with getItemName() picks the edited item rather than every line with an equal value. Matching by adapter position would be stricter. However, the title is already the field this method relies on, and item names in one estimate are probably distinct. If two lines ever share a name, both would still update, and that is the remaining edge case. Once the loop stops reading amountOldPrice, the method's doc comment should say it only depends on newPriceItemTitle. The summing step stays as it is, so the grand total becomes correct once only one line changes. I still need to check whether anything else reads amountOldPrice before dropping it.

For the queue, I'll add a requestQueue field to the adapter and create it lazily on first use in sendNewPriceToDB, then add the request to it. Creating it in the constructor would also work. The lazy approach keeps the queue from being built if the user never edits a price. The adapter holds mContext already, so the queue's lifetime follows the adapter.

Tests should cover four things. Entering "1-2" shows the error and leaves both arrayDetails and the total untouched. Two items with equal totals but different names: editing one changes only that line. The grand total equals the sum of the line totals after an edit. Several edits in a row reuse one queue instead of creating one per call.